The dashboards screen's tag filter is misplaced and its chips are wrong. The tag chips and the filtering they drive sit in the pull-to-refresh content, not with the dashboards list the view shows. The tag list also holds each dashboard's raw comma-joined tag string, with duplicates. So one chip can read "news,ops", the same chip can appear twice, and selecting a combined chip matches nothing, because items are matched against their split tags. I want one chip per distinct tag, shown above the dashboards list, so that picking a tag narrows that list as expected.

Today `DashboardsPullRefreshContent` draws the tag row itself whenever `dashboardsState.tags` is not empty. It is a `Row` holding an `AnimatedContent` that switches instantly, with `None` transitions, between a single-line `LazyRow` of chips and a wrapping `FlowRow` of the same chips. An `IconButton` at the end flips the expanded flag, and its arrow and content description follow that flag. Each chip toggles its tag in `selectedTags`. In the `Loading.Success` branch, `filteredItems` keeps every item when nothing is selected. Otherwise it keeps an item when any selected tag equals one of the parts of `it.tags.split(",")`, and the search then runs on that result.

The mismatch comes from the model. `DashboardsModel` builds `tags` as `dashboards.map { it.tags }.filter { it.isNotEmpty() }`, which gives whole comma-joined strings, repeated once per dashboard. The filter splits item tags on commas but the chips do not. A chip for "news,ops" can therefore never equal a split part, and selecting it leaves no items. In the model I will split each dashboard's tags on commas, drop empty parts, and keep each tag once with `distinct()`. Then every chip stands for a single tag and appears once.

The other part is placement. The list the view shows is `DashboardsContent`, so the tag row and the tag filter belong there, above its `LazyColumn`. I considered leaving the row here and wiring this composable in wherever the list is shown. That would leave two places deciding which items are visible, and two places where the chips could drift apart. So I will take both the row and `filteredItems` out of `DashboardsPullRefreshContent` and leave a short comment pointing to `DashboardsContent`. The chips will go through the shared `DashboardTagChip` and its toggle lambda instead of repeating the add-or-remove logic inline in both the `LazyRow` and `FlowRow` branches.

Some things follow from this. `DashboardsContent` needs a `Column` inside the `PullToRefreshBox` so the tag row sits above the list. It also needs the imports for the animation, layout, icon and `Size` pieces, and an opt-in for `ExperimentalLayoutApi` because of `FlowRow`. In this file, the search step after `filteredItems` probably still reads that name, so it has to start from `dashboardsState.items` instead. Its comment about running on tag-filtered items needs a look too. After the move, imports used only by the tag row will probably be unused here.

Edge cases. The expanded flag was remembered inside the tags-not-empty branch, so it reset whenever the tag list emptied. Wherever it ends up, it should still behave sensibly across a refresh. Neither the model's split nor the filter trims parts, so " ops" and "ops" stay different. That still needs a look, because it can give near-duplicate chips. A failed `getDashboards` leaves the old items and tags in place, and any selected tag then still refers to them. If a refresh removes a tag that is selected, it stays in `selectedTags` while no chip shows it, so a tag nobody can deselect keeps filtering the list.

A test should pin down several things. Dashboards tagged "news,ops", "ops" and "" should yield exactly two distinct chips, "news" and "ops". Selecting "ops" should keep both tagged dashboards. With nothing selected, every dashboard should show. The search should still apply on top of the tag filter. The row should appear only when tags exist, and the toggle should switch between the single-line and wrapped layouts.